In the SIM task controller, the integer that the enable, disable, error-recovery and clear-and-switch-to-TN paths receive and pass on is called `satellitePhoneId`. Every queued operation step is keyed by that same value, so readers take it to be only a phone index when it also drives the operation queue. The parameter name should match how the value is used across these methods. The order of steps, the step codes, the handler messages and the runtime behaviour must not change. This is a readability fix that makes the queueing code easier to reason about.

Today `addSatelliteEnableOperations`, `addSatelliteDisableOperations`, `onDisableSatelliteErrorRecovery`, `enqueueSatelliteModeDisableRecoveryOperations` and `clearResourcesAndSwitchToTn` all take an int named `satellitePhoneId`. It goes to `updateSatellitePhoneId` and to the profile helpers: `deactivateTnProfile`, `activateNtnProfile`, `deactivateNtnProfile` and `activateTnProfile`. It also goes to `updateSatelliteConfig`, `updateSatelliteNiddApn`, `updateSessionEndToScone` and `resetDemoModeSystemProperty`. It is the first argument of every `addToOperationQueue` call, next to step codes such as 106, 108, 112, 114 and 117. Nothing in these methods does phone-specific arithmetic on the value. It is passed straight through, mostly into helper calls.

The value acts as the key each queued step is filed under. Calling it a phone id leads readers to think each helper looks up a phone, when the helpers probably just hand it to the queue. I want the parameter called `task` in every one of these methods. That keeps the name consistent with how `addToOperationQueue` consumes it. I still need to check the parameter names in the `PssTaskController` base declarations and in `addToOperationQueue`. If they already say `task`, this brings the subclass into line. If they don't, I should decide whether to rename them as well.

I considered a fuller change: splitting the value into two parameters, or changing what `updateSatellitePhoneId` receives. That would change behaviour and touch callers. The problem here is naming only, so a pure rename inside this class is the smallest correct step. Java parameter names are not part of an override's signature, so the `@Override` methods still match and callers are unaffected. The private `enqueueSatelliteModeDisableRecoveryOperations` is only called from within this class, so renaming its parameter is local too.

The rename has to be complete and must not move anything. The IS_PIXEL_2026_EXPERIENCE branching stays exactly as it is: `updateSatelliteConfig` runs before NTN activation when the flag is off and after `updateSatelliteNiddApn` when it is on. `unRegisterPssRadioPowerStateListener` must still run first in the disable path. The 114 step that unregisters listeners and posts message 23 stays in the branch where there is no NTN profile. In `addSatelliteDisableOperations`, the 108 modem-off step stays conditional on `isSwitchToNonSatelliteAllowed`. `clearResourcesAndSwitchToTn` still passes false there and queues its own 108 after the recovery steps, so the step is never queued twice. The 117 check still comes before 112 and 106, which read `getRequestIsSatelliteEnabledResult()`.

The main risk in a mechanical rename is a lambda that captures the old name, or a leftover reference that still compiles because a field with the same name exists. I'll search the class for any remaining `satellitePhoneId` identifier after renaming. Any hit must be a different symbol, not a stale use. The existing comments refer to "the new phone id". That wording describes what `updateSatellitePhoneId` does, so it can stay.

No new test is needed for behaviour, since none changes. The existing tests for this controller should pass unchanged. If coverage is thin, a useful test would pin the exact sequence of step codes and the key passed to `addToOperationQueue`. Cases worth covering are the enable path with the experience flag on and off, and the disable path with and without NTN-only mode. It should also cover `clearResourcesAndSwitchToTn` queueing 117, 112 and 106, then a single 108.